Flipped edges in the layered edge router are handled wrongly in two ways. When an edge is split at an inserted node, the discarded piece stays in the original edge's record of pieces. Turning a flipped edge back also gives the wrong direction. Both should leave the original edge's pieces and direction correct.

There are two separate faults. The first is in the split step. When an edge is split by a new vertex v and the edge being split is not the original, the step merges the two halves into the original's bookkeeping and then calls graph.removeEdge on the old edge. It never drops that old edge from the pieces of the original's EdgeRecord. Later work that walks pieces can therefore meet an edge that is no longer in the graph. I reach the record through computeStyle(original, false, null) and cast it to EdgeRecord, the same cast getReversedEdge applies to edgeData.get(edge). I take the edge out of pieces just before removing it from the graph. I do not touch the case where the edge is the original, since nothing is removed then.

The second fault is in getReversedEdge. For a flipped record it calls reverseEdge(edge.target(), edge.source(), edge). Going by its name, reverseEdge probably swaps the ends itself, so passing them pre-swapped undoes the flip and returns the edge in its current direction. Passing source then target lets it restore the original direction, though I still need to check reverseEdge's argument order to confirm this. A test should pin down two things. First, a flipped edge comes back from getReversedEdge with its original endpoints. Second, after splitting a piece, the original's pieces hold only edges still in the graph.